In this R class, which forwards resource IDs from the com.selvetro.openbank.opensdk.polymerizepay library, the nested class for view IDs is named id_2. Every constant in it reads from R.id_2 in that package. Android code looks up view IDs as R.id.something, so anything that refers to these IDs through this class under that name does not resolve. The library side of the forwarding also needs to match the standard name. I want the view ID class here exposed as id, with every entry pointing at the library's R.id, so view IDs follow the usual Android convention.

This R class holds nested classes per resource type, and each constant simply forwards to the matching field in com.selvetro.openbank.opensdk.polymerizepay.R. The drawable class just before the one I'm touching does this with plain type names, and so does the integer class that follows. The view ID class is the odd one out. It is called id_2, and each of its fields, from background through tvBottomTips, reads from polymerizepay.R.id_2. Why it carries the suffix is unclear. It breaks the pattern that every other resource class here follows.

The practical problem is naming. Layouts and code reference view IDs as R.id.cw_live_preview_view, R.id.cw_dialog_ok and so on, which is what aapt generates for the id resource type. A class named id_2 is not what callers, or the library's own generated R, will provide under the standard convention. Forwarding to R.id_2 is probably a reference to a member the library's generated R would not normally have. Anything written against R.id in this package would also fail to find these fields.

The fix is a straight rename. The nested class becomes id, and every constant's source changes from R.id_2.X to R.id.X. All field names and their order stay the same, and they stay public static final int, so callers keep the same identifiers and only the enclosing class name changes. I considered keeping id_2 and adding an id alongside it. That would leave two classes pointing at the same values, one of which forwards to a name that probably doesn't exist, so it gains nothing. Changing only the forwarding targets while leaving the class name alone would fix the library reference but still hide the IDs from R.id lookups. Both halves need to change together.

Edge cases are mostly about consistency. Every one of the entries has to be updated. Missing a single one would leave a reference to the library's R.id_2 that probably won't resolve, so I'll check that no id_2 remains anywhere in this class afterwards. Some names here, such as left, right, title, message, image, label, normal, high and background, are very generic. They are fine as fields of id because they sit in their own nested class, the same way they would in any generated R. Nothing outside the view ID class needs changing in this file. The drawable and integer neighbours already follow the convention.

Other code in the project that references R.id_2 by name would need updating. This change touches only this file, so I expect no such callers. It is still worth a search before I finish, and a search of the library module to confirm its generated R really exposes an id class with these field names.

For verification, the most useful check is that the module compiles. That proves each forwarded constant resolves against polymerizepay.R.id. A small test could then assert that a few of these constants, for example R.id.cw_live_preview_view and R.id.cw_dialog_ok, equal the library's R.id counterparts, and that inflating one of the SDK's layouts and calling findViewById with them returns non-null views.